Rack title, header and footer text lines are modelled by several near-identical classes (TitleLine, FooterItem, HeaderText), so every rack and adapter handles its own copy of the same shape. Both adapters and the home screen should share one title-line model to make this easier to maintain and keep consistent.

Right now TitleRack holds its lines as an ArrayList of TitleLine, and setTitles and setItems take that type. FooterBlock uses FooterItem, and HeaderSection uses HeaderText, though each line carries the same kind of data (text, textColor, textSize as the adapters read them). The cause is plain duplication, not a bug. I will point TitleRack's titles field and both setters at the shared RackTitleItem in the style package. That way the vertical and horizontal adapters can iterate title.titles with a single element type, and a FooterBlock or HeaderSection list works the same way. Another route would be a common interface over the old classes, but that leaves three classes to keep in sync for no gain.

The shared class has to expose text, textColor and textSize as strings, because both adapters call Integer.parseInt on textSize. The adapters' imports and loop variables change with this, and so does the home fragment's parsing, which builds these lists. Any JSON or bean mapping that fills the lists through setTitles or setItems probably needs a check so it creates the new type. A test should confirm that a parsed rack still produces one TextView per line, with the right text, colour and size.